When a water-level correction ends exactly where a piece of the discharge calculation begins, the calculation still tries to build a correction interval for that piece, even though there is nothing to write. This touching-boundary case should be skipped cleanly, with no empty or reversed correction range.

Right now, for each correction that the overlap check admits, korrekturBis is the earlier of the piece's end and the correction's gültigBis minus one millisecond. If the correction's gültigBis equals the piece's start, that minus one puts korrekturBis one millisecond before korrekturVon, which is probably the piece's start. The code then builds an Interval with end before start. That either fails or feeds a reversed range into the repository writes. The overlap check seems to treat a touching end as overlap, which is why the case gets through.

I could tighten the overlap check, but it may be shared or its inclusive semantics may matter elsewhere, so that still needs a look. A local guard is simpler: if korrekturBis is less than korrekturVon, continue to the next correction. Equal values still form a one-instant interval and stay as they are.

A test should place a correction whose gültigBis equals a piece's start and check that the piece gets no correction write and nothing throws. In the same pass, the repository's transition duration moves from truncated integer minutes to fractional minutes, so 90 s gives 1.5 and the two curve weights sum to 1.